The javadoc on ComposeLambda3UnbuiltKinds says kinds 10 and 26 are built only in the pieces ComposableRenderer.2.java and ComposeUtils.2.java. ComposableRenderer is held whole as ComposableRenderer.java, so the comment points readers to the wrong place. It should name where these kinds are actually built.

The class comment on ComposeLambda3UnbuiltKinds lists the kinds no file builds. It notes that 10, the Material dialog renderer's restart, and 26, the bonus screen's status row, are built only in two split pieces, ComposableRenderer.2.java and ComposeUtils.2.java. The renderer is now kept as one whole ComposableRenderer.java rather than split into pieces. That leaves the reference to ComposableRenderer.2.java stale, and anyone following it would look for a file that probably no longer exists.

I only change the parenthetical. It will name ComposableRenderer.java, which stays whole, and keep ComposeUtils.2.java as a piece. I don't want to rewrite the list of kinds or the note that ComposeLambda3's invoke throws for them, because nothing about which kinds are unbuilt has changed. There is no behaviour to test here, since this is a comment. The other files that change alongside this one still need a look: any similar comment elsewhere that names ComposableRenderer.2.java should be brought in line as well.